Several test classes each carry their own copy of small view helpers: the services test has a private recursive search for a view by its text, and the appointment and sign-in tests each define an identical helper that reads a TextView's text by id. This duplication makes the tests harder to maintain and lets the copies drift apart. The shared test base should offer these lookups once, so every test can use the same behaviour.

In MserviceTest a private find walks the view tree depth-first and returns the first TextView whose text equals the argument. It is used by pictureBy, withServerTypes and tapType. It pays no attention to visibility. Meanwhile AppTestBase already has a private collectText that gathers matching views and returns early for any view whose visibility is not VISIBLE. So the base class is the natural owner of a "find one by text" lookup. AppointmentTest and SignInTest each define their own text(Activity, int), with identical bodies.

I will add a protected findText(root, text) to AppTestBase that reuses collectText and returns the first hit or null. I will also move text(Activity, int) there as a protected static. Then the local copies in AppointmentTest and SignInTest go away, and SignInTest probably no longer needs its TextView import. In MserviceTest I drop find and switch its callers to findText, along with the unused ViewGroup and TextView imports. Building findText on collectText, rather than copying find into the base class, keeps one traversal and one idea of which views count as shown.

There is one behavioural edge. findText skips views that are not VISIBLE, and find did not. In the service-type recycler and the service list, a match that sits under a hidden parent will no longer be returned. I think that is what these tests want, but the MserviceTest cases still need a run to confirm the type chips and list rows are visible when the waits are checked. Any caller that relied on the package-private text in AppointmentTest must now resolve to the inherited one with the same signature.